Classes across the app declare their loggers with the type `Logger2` from `com.ixredex.base.log`, while `Logs.getLogger` is the common way to get one. The whole codebase should use the plain `Logger` type instead, so logging is declared one consistent way and the old name can go.

Today `ListOnClickReceiver` imports `com.ixredex.base.log.Logger2` and holds a static final `Logger2 logger` set from `Logs.getLogger(ListOnClickReceiver.class)`. Many other classes follow the same pattern: `WidgetTab`, `ContactUtils`, `CategoryView`, `TimeChangeReceiver`, `WebUtils` and more, while `CrashReporter` and `FacebookUtils` hold a static `Logger2` field that is not final. The goal is for every declaration to use `Logger`. That only compiles if `Logs.getLogger` returns something assignable to `Logger` and if `Logger` exposes the methods these classes call. I still need to confirm both in the log package before I touch any call site.

The call sites themselves only need the import and the field type changed. No logging calls or behavior should change. I am doing this as one sweep across all users rather than keeping an alias, so there are not two names for the same thing. I still have to grep for any remaining `Logger2` references, including in tests. Since there is no new behavior, a clean build is the main check. An existing test that logs through `Logs.getLogger` would confirm the returned logger still works.